The player screen cannot get its view model. In the player fragment, the factory field is declared with the wrong type (a message-bubble type), it is never given a value, and several imports point at packages that do not provide those classes. Separately, the "show starts soon" player event throws when it is hashed. The player fragment should attach, obtain its view model, and handle that event without crashing.

Right now `viewModelFactory` is typed as `MessageBubble`, which cannot be a view model factory, and nothing ever assigns it. `viewModelLazy` is built with a `viewModelClass` argument and probably reads that factory, and `inject(viewModelLazy.value)` runs in the early setup right after `anchorContainer` is set. So the lateinit would be read before it has a value, even if the type were right. The imports are also wrong. `ViewModelProperty` comes from an auth package, `PlayerEvent` is imported from `app.player3` although it lives in `player`, and `viewBinding` comes from `app.ui.binding`. I'll alias `androidx.lifecycle.ViewModelLazy` as `ViewModelProperty` so the declaration keeps its name, and point the other imports at `player` and `viewbinding`.

For the factory, I'll type it as `ViewModelProvider.Factory` and assign `defaultViewModelProviderFactory` just before the lazy is resolved. The view model has a no-argument constructor, so the default factory is enough and I don't need a custom one. It must be assigned before `viewModelLazy.value`, or the lateinit throws. `ShowStartsSoon.hashCode` currently throws a `NullPointerException`. It should return a constant (0), because every instance is probably equal to every other one, and equal objects need equal hashes. Tests should check that the fragment attaches and resolves its view model, and that `ShowStartsSoon` hashes without throwing and hashes the same for equal instances.